Several camera storage paths misbehave and nothing in the tests catches them. The MediaStore lookup behind the gallery button leaves its cursor open. Asking for a frame compressed to a fraction of its size stops after a single quality step instead of reaching that fraction. A frame saved without a folder does not land in the camera folder. A camera configured with only a video folder probably fails or shows a stray count badge. The camera should close what it opens, honour the requested ratio, save into the camera folder, and hide the count when there is no image folder.

Today `CameraStorage.compressToRatio` lowers JPEG quality in a loop guarded by `newLen/oldLen>ratio`, and both sides of that division are ints. The quotient is 1 until the output gets any smaller, then 0. So for a ratio like 0.25 the loop runs once at quality 90 and stops as soon as the output shrinks at all, however little. Making the division floating point lets the loop keep lowering quality until the output is at most ratio times the quality-100 size, or until quality 10. A ratio of 1 still returns the quality-100 bytes, because 1.0 > 1 is false. In `writeImageFile`, a null folder is first set to `cameraPath+'/'` and then overwritten with "", so the file is written to a bare relative name. Dropping the overwrite sends it into the camera folder.

In `Thumbnail`, both the video and the image MediaStore queries walk the cursor and never close it. I close each cursor right after its loop, before the `IMAGE_ID` check, so both branches release it. `MediaStorage` builds a `File` from `imagePath` in `updateThumbnailCount` and in `getLastImageThumbnail` without checking for an empty path. When there is no image folder that probably throws or counts the wrong directory. Guarding both with `TextUtils.isEmpty` hides the badge and returns no thumbnail. That is simpler than inventing a default folder, which would show pictures the user never configured. `VideoFrameTask` should also release its `MediaMetadataRetriever`. `RedrawTask` should repost through `view.postDelayed` instead of its handler, so redraws only continue while the view is attached.

The tests need to pin each of these down. In the existing camera-to-pager flow, I check that no error recorded by `ShadowCloseGuard` mentions "Cursor". That covers the gallery-button lookup without depending on exact wording.

For the video-only case, I remove `image_path` from the app's meta-data through the package manager shadow. I believe that is where the image folder comes from, but I still need to confirm it. Then I build the camera and assert `thumbnail_count` is `View.GONE`.

For compression, a flat image compresses too well to show the difference. I fill a 200×200 frame with seeded random grey noise so the size tracks quality, then assert the 0.25 result is at most a quarter of the ratio-1 length. The old integer loop would stop after one step and fail this. For saving, I call `saveImage` with a null folder and then check that `frame.jpg` exists under `CameraStorage.cameraPath`. The file write happens before the MediaStore insert, and the test content resolver may reject the `_data` path with an `IllegalArgumentException`. I catch that so the test only asserts where the file landed.